Three recording tests each begin with the same dozen lines. Those lines clear the local broadcast manager left by an earlier test, make AsyncTask run inline, recreate the activity tracker on this test's application, and grant location permissions. The copies have already drifted, since only one still carries the comment explaining the broadcast-manager reset. I want that setup in one shared place that all three tests use, so a future fix to it lands everywhere at once.

Today RecordingJobTest, LiveWorkoutJobTest and WorkoutRecordingTest each reset the setup by hand. Each one uses reflection to null the static mInstance on LocalBroadcastManager and overrides ShadowPausedAsyncTask's executor with Runnable::run. Each then sets app.userdata.ActivityTracker.instance to null and calls getInstance on the application from ApplicationProvider, then grants fine and coarse location through the shadow. The sequence is identical across the three, but the explanatory comments differ. Every later step depends on this setup: a leftover receiver or a tracker bound to an earlier test's application would break the recording assertions.

I'll move the sequence into a public static method on RecordingJobTest that returns the Application, and document why each reset is needed. The other tests in that group already share RecordingJobTest's structure, so a static helper there is the least ceremony. I considered a JUnit rule or a common base class, but either is more machinery than three call sites need, and the tests still want the context returned to pass on. The order has to stay the same: the broadcast manager is cleared before anything registers receivers, and the tracker is nulled before getInstance recreates it on the current application. WorkManager initialization stays in RecordingJobTest itself, because only that test needs it.

The other two tests then call RecordingJobTest.recordingApp(). They drop the now-unused imports of ApplicationProvider, ShadowPausedAsyncTask and, in WorkoutRecordingTest, LocalBroadcastManager and Field. No new test is needed. The three existing tests already exercise the shared setup, each resetting through it the static state its predecessors left behind.